The NorneZa shop-in-shop child router does not build against the current module layout. It imports screen composables from package paths that no longer exist. It also passes a null modifier to every screen, although these composables take a non-null Modifier. The router should keep showing the same screen for each child type (main header, category with lines, category with subcategories, line products, category products, history) using the screens where they now live. Until it does, the shop-in-shop catalog cannot be built or shown.

The router's lambda switches on `child.instance`. Each NorneZaComponent.Child case is handed to a screen composable, with `modifier = null` passed every time. The imports point at packages such as `categorylines`, `lineproducts` and `shopinshopmain`. The screens now sit under `app.*` and `products.ui`: ComponentWrapper in `app.catalog.home`, ContainerScreen in `app.refresh`, NorneZaHeader in `app.norneza`, RenderComponent in `app.norneza.category`. The history screen is `ComponentScreen` inside the `BrandScreens` object. Screens like ComponentWrapper take `modifier: Modifier = Modifier`, so a null cannot be passed. I pass the plain `Modifier` companion, which also matches what their defaults would give.

The history screen differs from the others. `BrandScreens.ComponentScreen` is written in the explicit composer style, taking a composer and a changed int directly. It cannot be called like a normal composable with named arguments. I call it positionally with `Modifier`, `currentComposer` and `0` as the changed flags. That needs an import of `currentComposer`. The child wrapper type comes from Decompose's `Child`, which I alias to `ChildItem` so the lambda's signature stays the same. The `else` branch still renders nothing.

Other screens changed their own internals alongside this, for example BrandScreens moving to `runComposable` and `uniqueKeyEffect`. Those are separate work. I still need to confirm that ProductsPanel, ContainerScreen and RenderComponent each take a component of the matching child's type. A test should render each child type through `NorneZaComposables` and check that the expected screen appears. The History child especially should compose without composer-state errors.